A receipt element's click and focus listeners can only be set once, while the touch interface is being built. Any later attempt to change them fails with a NullPointerException. Callers need to be able to set these listeners again after construction, for example when the element's behaviour changes.

Right now the constructor in ReceiptTouchInterface sets the focus-change listener and the click listener, lays out the action-bar buttons, and then sets view to null. The comments there say this directly. Both setClickListener and setFocusChangeListener dereference view, so any call after construction throws NullPointerException. The class doc also says the parent view is held only while the constructor runs. The fix is to stop clearing view and keep the reference for the object's lifetime. I also need to update the class comment and remove the warnings that no longer apply.

I could instead pass the view into each setter, but that would change every call site. Keeping the field is simpler. The cost is that the interface now holds its ReceiptElementView longer, so it is probably worth checking that nothing long-lived keeps instances of this class around. A test should call setClickListener and setFocusChangeListener after construction and check that the new listeners take effect without throwing.